The names used for the engine objects that scenes and sprites depend on say the wrong thing. ResourceManager keeps the camera in a field called soundManager and the vertex buffer object manager in one called textureManager. Scenes also reach the camera through a field called audio. Anyone reading the main menu, the units or the game scene has to look up the types to learn what is really being passed. The fields and the scene code that uses them should carry names that match what they hold, and runtime behaviour should stay exactly as it is.

In the main menu scene, menuLayer is built from the scene's `audio` field. Each of the three menu item backgrounds, org.andengine.c.d.b.b.b, receives `textureManager`. Each label, org.andengine.c.g.b_2, receives `resources.textureManager`. In ResourceManager, `soundManager` has type org.andengine.b.a.c, which GameScene2 casts `audio` to and calls `n()` on, so it is the camera. `textureManager` has type org.andengine.opengl.d.e and goes into every sprite, text and particle constructor, as well as the TMX loader. That makes it the vertex buffer object manager, not anything to do with textures. The code works, but the names mislead every reader.

I am renaming the ResourceManager fields and the `init` parameters to `camera` and `vbom`. I am also renaming the scene-level `audio` field to `camera`, and the menu, DelayedStartHandler, Unit and GameScene2 follow. One wrinkle: GameScene2 already declares its own `camera` field, the cast of `audio` to org.andengine.b.a.c. Once the base field is called `camera`, that field would shadow it. So I am renaming the local one to `zoomCamera` and updating its uses, including `worldScene` and the bounds, bounds-enabled and zoom calls. A comment in GameScene2 still refers to `camera.n().e(...)`, and I will probably reword it. In ResourceManager, the comment on loadPlayResources should say that showMainMenu calls it rather than showGame.

Every call still receives the same object, so nothing at runtime should change. The real check is that the project compiles with no leftover references to the old names. After that, the menu should still build with its three buttons and labels, the game scene's camera bounds and zoom should still apply, and units and explosions should still render.